When a picture is shared into the app after I have already edited another one, the old undo history and hangout state carry over to the new picture. Sharing should start a clean session. Also, when a gallery load fails, the app still believes a picture is loaded. Afterwards the manual and settings screens should open normally.

When the activity starts with an EXTRA_STREAM, it sets PictureController.pictureURI and path from the shared URI. It does not clear the undo/redo history or the hangout folder from the previous editing session. Undo or save on the newly shared picture can then act on stale steps, such as a rotation of the earlier image. The fix is to call undo_redo_reset() and HangoutManager.removeHangoutFolder(getApplicationContext(), null) before the new URI is taken. I reuse those existing helpers instead of resetting the list by hand, so it matches how a fresh start is handled elsewhere, probably.

In the load path, the failure branch only shows the main_load_fail toast. PictureController.hasBitmap stays true from the earlier picture. Code that checks that flag, probably including the manual and settings buttons, then behaves as if a bitmap exists. Clearing hasBitmap in that branch fixes this. Tests should check two things. First, after a rotate and then a share, UndoRedo.list is empty and the saved image matches the shared one. Second, after a failed gallery load, hasBitmap is false and both the manual and settings activities still open.